The command classes inherit from a base type whose name suggests a filter, and they take a sender and argument types with unclear names. This makes the command layer hard to read and extend. Each command should plainly read as a sub-command that takes a command source and its arguments, with behaviour unchanged.

ConfigCommand extends AbstractFilter and overrides apply and collect, each taking a viscerated sender and a GeneratorEntry context. The logic is command handling. With tellural() at 0 it sends usage help, and collect gives suggestions only when tellural() is exactly 2. The type names say nothing about that. I will rename the base to SubCommand and the parameter types to CommandSource and CommandArguments. The method bodies and calls such as tellural() stay as they are, even though those method names are still unclear. Java has no type aliases, and a bridging subclass would leave two names for one concept, so a straight rename is the cleaner choice.

The abstract apply and collect signatures change, so every subclass must move with them or its @Override will no longer compile. That covers ThreadRestartCommand, VersionCommand, PermissionCommand, TimingsCommand and RegenerateCommand. The classes named upgrade and outmoded become EmptyCommand and ChestsCommand. The code that registers and dispatches commands probably refers to these types too and still needs a look. A test should confirm that everything compiles and that ConfigCommand behaves as before: usage help with no arguments, suggestions only at a count of 2, and an empty list otherwise.